Every place that opens the "auto_launch_prefs" preferences passes a bare 0 as the mode, which hides that the file is meant to be private to the app. Readers have to remember what 0 means. Each call should state its mode by name, with no change in behaviour.

In ServerLongClickListener, deleting a server opens "auto_launch_prefs" with mode 0. It then removes the custom_profile_name_, auth_username_ and auth_password_ keys for that file name. Mode 0 is the same value as Context.MODE_PRIVATE, so the behaviour is already correct, but the literal says nothing to the reader. The same literal appears in AutoLaunchActivity, InitialFetchCallback, ActivityFunction, PresetCheckListener, CredentialsPromptTask and ButtonClickListener. I'm changing all of them together so no call site is left with a bare 0 next to ones that use the name.

I could add a shared helper or a constant for the prefs name and mode, but that changes more code than this needs. Naming the mode at each call site is enough. This class needs an import of android.content.Context, and so does each of the other classes that lacks one. ActivityFunction probably has it already; I should check that it compiles. There is nothing new to test. Existing behaviour covers it: after a delete, those three keys should be gone from the same preferences file as before.